The account screen's cancellation call (getCancel) runs through RxJava via unclear short names like y4, M2, t4, c_2 and j_2, not the library's public API. It should use the standard RxJava 1 calls so it compiles against the real library and can be read and maintained.

In intoLogin, the code builds a Retrofit BannerService and calls getCancel(userId). It then chains y4(c_2.f()), M2(c_2.e()) and M2(a.c()), and subscribes with t4 and an anonymous i.j_2<ShiMing>. These names are unclear and probably do not resolve against the published rx artifacts the build uses. From where they sit in the chain, I read them as subscribeOn, observeOn and subscribe. The scheduler calls look like Schedulers.newThread(), Schedulers.io() and AndroidSchedulers.mainThread(), and the subscriber class looks like rx.Subscriber. I'll swap the imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I'll keep the same order, including both observeOn calls, so threading does not change. onCompleted and the other callbacks keep running on the main thread. The same rewrite is needed in GongLueFragment, GiftFragment and GoodsContentActivity. Their LRecyclerView adapter calls also need the readable names: setOnItemClickListener, onItemClick and notifyDataSetChanged. GiftFragment's DividerDecoration builder needs the same. A test should check that the getCancel result reaches the subscriber on the main thread.